The fragment-check helper on the base activity is misspelled "ensureNonNulFragment", which is confusing to read and search for. It should be spelled "ensureNonNullFragment", with every caller updated, so the name reads correctly and behaviour stays exactly the same.

The helper in BaseActivity returns true only when the fragment is non-null, added and visible. Its name drops an "l" from "Null". In ActivityDashboard it is called in two places. onGuideClickListener uses it to skip adding a second FragmentGuides while one is already showing. The search path uses it so that setSearchCriteria runs only when fragmentItemsSearch is showing and the trimmed term is not empty. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one check, and every caller that matters is in the project I can change. The body and its doc comment stay as they are. The comment's "Despite the name" caveat still holds, because the method checks more than null.

This is a pure rename, so both call sites in ActivityDashboard need updating. I still need to search the rest of the project, and any layout or reflective references, for the old name, so nothing is left calling it. The compiler should catch any stale reference. A test could check that the guides fragment is not added twice and that a search box holding only spaces sends no search. Both should behave exactly as before.